The background-result handling in the backup/restore screen and its neighbours has redundant type casts, for example casting a result message to String before showing a toast. This clutters the code and hides the real types. It should read cleanly, with no change in behaviour.

In BackupRestoreRunnable, both the success branch and the default branch show a toast with (String) result.message. If the result's message field is already typed as String, probably the case given how it is used everywhere, the cast does nothing at compile time and only adds noise. The same pattern shows up in the toast runnable, in the circle listener lookups, in findViewById calls, and in an inflate call whose ViewGroup cast keeps an otherwise unused import alive. I am removing these casts rather than adding helper accessors, since the declared types already match.

The risk is a field that is actually typed more broadly, such as Object. Then dropping the cast fails to compile. I still need to check result.message's declaration before dropping the cast. Dismissing the progress dialog, refreshing alarms, broadcasting the notification count and updating the Drive state all stay the same. A compile check plus a quick backup and restore run, confirming the toast text, is enough to verify this.